The constructor of AdsComponent wraps many providers in DoubleCheckProvider using a one-line conditional, and every one of them casts the value back to DoubleCheckProvider in the branch where the instanceof check has already passed. The cast adds nothing, clutters a long and already dense constructor, and draws raw-type warnings. I want these assignments reduced to the plain check-or-wrap form, with no change in which providers get wrapped, which stay unwrapped, or the order they are built in, so that the wiring is easier to read and review.

The constructor builds the dependency graph step by step. For most scoped providers it makes a local DependencyProvider and then assigns a field with a conditional: if the local is already a DoubleCheckProvider, use it, otherwise wrap it in a new DoubleCheckProvider. In the first branch the local is cast to a raw DoubleCheckProvider. A handful of providers, such as coreService, configLoader, taskLoader and eventReporter, use an if-block that rewraps the local instead, and some, like requestSchedulerProvider, weakContextProvider and versionInfoProvider, stay unwrapped on purpose.

The cast does no work. It sits in the branch the instanceof test already guards, so it can never throw, and it only narrows the static type of the conditional from DependencyProvider to DoubleCheckProvider. That narrowing only matters if the target field is declared as DoubleCheckProvider. The unwrapped fields get plain factories and the if-block cases assign a DependencyProvider local, so the wrapped fields are probably declared as DependencyProvider too. I still need to look at each field I touch, such as requestQueueProvider, timeSourceProvider, coreManagerProvider and contextServiceProvider, to confirm that. Without the cast, the conditional mixes a DependencyProvider and a DoubleCheckProvider and becomes DependencyProvider. That compiles only if DoubleCheckProvider implements DependencyProvider and the field takes that type.

I am keeping the single-line conditional and not turning every site into the if-block form. That would be equally valid and would make the constructor uniform, but it would roughly triple the line count of an already long method and mean editing every site structurally. Dropping the cast is the smallest change that removes the noise, and the runtime behaviour stays exactly the same. I am also leaving the order of assignments alone. The comments around requestDispatcher, responseCache, configStore, loaderListeners, coreManager and coreQueue depend on fields being set before they are read, and the nine-argument and eight-argument factories depend on the order of their arguments.

There are a few edge cases. The holder singletons, such as ExecutorHolder.INSTANCE, WorkerPoolHolder.INSTANCE and CacheIndexHolder.INSTANCE, may or may not already be DoubleCheckProvider instances. Either way the result is the same as before: the same object when it already is one, a new wrapper when it is not. The FixedProvider sites for timeModule and settingsModule behave the same way. The casts on contextTask and deviceMonitor are a different kind, narrowing the result of an assignment to BinaryFactory and TwoArgFactory, and they are not part of this cleanup. The comment on contextServiceProvider says the field is raw and its get() is unchecked. Removing the cast does not change that, because the field's declared type decides it and I am not changing that type.

Nothing else should need to change if the field types check out. If any field turns out to be declared as DoubleCheckProvider, I will have to either widen that field or keep the cast at that one site, and callers that rely on the narrower type would need a look. I also want the build to show fewer raw-type warnings in this constructor and no new errors.

A test should check that the wiring is unchanged. Double-checked providers such as the one behind coreManagerProvider, read through k(), and coreQueueProvider, read through w(), should hand out the same instance on repeated get() calls. Providers that were unwrapped before should still produce fresh values where their factories do. Building the component twice should give each component its own singletons and not share them.